The maintenance chatbot bottom sheet has three problems. First, it does not reliably slide up and down when opened through `showDialog`, even though that method is meant to give it that animation. Second, the chat configuration request can fire more than once for a single open of the sheet, so the chat may load twice. Third, when the keyboard opens, its height is measured too small by about the status bar height, so the chat input can end up partly hidden. The sheet should animate as intended, request the chat once per open, and keep the input above the keyboard.

`showDialog` sets the window animation through `dialog?.window` and only then calls `show`. At that point the dialog has probably not been created, because `onCreateDialog` runs later, so the call does nothing and the slide style is lost. I want to keep `showDialog` as the public entry point, so I'll have it set a flag, `useSlideAnimation`. Then `onCreateDialog` applies `styleAnimationWindowSlideUpDown` to the new `BottomSheetDialog` window when that flag is on. I'm keeping the existing line in `showDialog` as well. It does no harm when the dialog exists, and callers that use plain `show` keep the default animation.

For the double load, the request starts from a `bottomSheet.post` block inside setup that depends on the sheet being found. That setup likely runs more than once for one dialog, for example on repeated show callbacks. I'll add `isChatRequested` and return from the post early once it is set. I set the flag only in the branch where the network is available and `callCommsConfigAPI` is actually called. The no-network branch shows the error and leaves the flag false, so a later pass can still try. A fragment is recreated on configuration change, which resets the flag, and that is fine. It is still worth checking whether a retry path on error needs to reset the flag by hand.

For the keyboard, `rawKeyboard` is now `screenHeight - visibleHeight - statusBarHeight`. `visibleHeight` is a visible-frame bottom measured from the top of the screen, so everything from that bottom edge to the screen bottom is keyboard. Subtracting the status bar undercounts by its height. I'll use `screenHeight - visibleHeight` and update the comment so the example reads 2400 − 1500 = 900. The outer check against `screenHeight - statusBarHeight` stays as it is, and so does the rule that 100 px or less counts as no keyboard. Tests should cover three things: opening via `showDialog` gives the slide animation, repeated setup calls lead to a single config request, and the computed height equals screen height minus visible bottom, with 0 when that value is 100 px or less.